Changing the avatar on the personal-info screen misbehaves in two ways. If the picked image comes from a provider that gives no file path, the screen breaks instead of telling the user. If the server refuses the upload, the stored avatar is overwritten with whatever the reply's "data" field holds, and the user gets no message. The wanted behaviour is this: an image that cannot be resolved gets a "没有文件,请重新选择" toast and nothing more. A refused upload shows "修改失败" and leaves the previous avatar in place. A test should cover both cases.

In GerRenActivity, getPhoneImage queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads getString at whatever getColumnIndex returned. When there is no cursor, no row, or no DATA column, this throws or yields nothing usable. The result path then carries filePath onward regardless. On the upload reply, the handler stores jsonObject.getString("data") under "u_img" unconditionally, so a refusal replaces the avatar.

I'll make getPhoneImage return null when the cursor is null, when moveToFirst fails, or when the column index is negative. The caller then toasts "没有文件,请重新选择" and returns before decoding the bitmap. This is better than catching exceptions around the query, because a missing column is an expected case and not an error. On the reply, I'll write "u_img" only when returnCode is 200 and "data" is not null. Otherwise I'll show "修改失败" and leave the preference alone. The failure branch sits inside the JSON try, so a malformed reply still just logs. I also want to check whether other reply paths in this activity read "data" the same way.

The test logs in and seeds "u_img" with the user's server picture. It registers two content providers: a Gallery stub that serves a real png file, and a NoPathGallery subclass whose cursor has only DISPLAY_NAME. It drives the real avatar row and popup item to obtain the picker intent. First it feeds the no-path Uri and expects the no-file toast. Then it removes the user from the stub server and feeds the good Uri. It waits for "修改失败" and asserts that "u_img" is unchanged and that server.uploads is empty. That checks that the stub server refuses the upload outright, and that a refusal does not leak a stored file.